In the share-invite search screen, the field holding the list adapter is named shareRecordAdapter, although it holds a ShareInviteSearchAdapter. The name suggests the share-record list, which makes the search results' refresh, load-more and empty-state logic misleading to read and easy to mix up with other screens. The field should be named after what it actually holds, and every use should follow. Behaviour must not change: searching, refreshing, paging and the no-result view should all work exactly as they do now.

The activity keeps a single adapter field, created in initRec with the item_share_record layout and attached to the RecyclerView. The response handler uses it in three places. On refresh it replaces the data with setDatas, or shows noResultLl when the datalist is null or empty. On load-more it appends with setAllDatas. At the end it compares the adapter's data size against getTotalcount to decide whether load-more stays enabled. All of that logic is sound. The only issue is that the field is called shareRecordAdapter while its type is ShareInviteSearchAdapter, so anyone reading the paging code has to work out which list is meant.

I'll rename the field to shareInviteSearchAdapter so it matches its type and the bean it is fed from, shareInviteSearchBean. I considered also renaming the layout reference, since item_share_record carries the same mismatch. That is a resource shared with other screens, though, and renaming it would reach beyond this class. Keeping the row layout as is keeps this a pure identifier change inside one file. A similar misleading local name in the user-info screen, musteStudy for a DownFragment, gets the same treatment in its own file. The two changes are independent.

Every reference has to move together: the declaration, the construction and setAdapter call in initRec, the setDatas and notifyDataSetChanged calls in the refresh branch, the setAllDatas and notifyDataSetChanged calls in the load-more branch, and the long null-checked condition that compares getDatas().size() with getTotalcount. If one is missed, the compiler will flag it, because the old name will no longer exist. The field is private, so nothing outside the class can depend on it. I will still search the file for any stray occurrence, including comments.

No behaviour should change, so a test does not need new assertions. Existing checks should still hold. An empty refresh result should show the no-result view and hide the list. A non-empty refresh should show the list. Load-more should append rows. Load-more should switch off once the adapter holds at least totalcount items, as the existing comment illustrates with a totalcount of 25. A successful build is the main guard for a rename like this.